The view-binding classes carry comments about which exceptions a call can throw: a NullPointerException when attachToParent is true with a null parent, and a ClassCastException when the layout root has the wrong type. These repeat what the code already makes obvious and clutter every binding class. Strip them out everywhere, including in FragmentFalloDialogBinding, so the classes read cleanly.

In FragmentFalloDialogBinding, inflate calls inflater.inflate with attachToParent false. It then calls parent.addView(root) when attachToParent is true and returns bind(root). Above that addView sits a comment saying a null parent throws NullPointerException. In bind, the constructor call casts rootView to CardView, and a comment notes the ClassCastException. Neither comment says anything the code doesn't already make plain. One or both of the same two remarks are repeated, with slightly different wording, in the sibling binding classes: the Exito, BDExito, Info, Areas, Status and Version dialogs, the activities, and the components. So the cleanup belongs across all of them, not just this file.

I'm dropping only those two exception comments here. The comment explaining why the parent supplies only layout params stays, since it explains intent rather than restating a failure mode. No behavior changes: the null-parent path and the cast are untouched. There is nothing new for a test to check. At most, existing tests that bind these layouts should still pass.